Long-pressing an app icon on the home screen opens a popup that lists only the generic entries, such as Move, App info and Remove. The app's own deep shortcuts, the dynamic and manifest shortcuts it publishes, are missing. Users expect to see them there, to start one directly, and to be able to put one on the home screen. The popup of an application item should include the deep shortcuts of that app for the item's user. Other kinds of items should keep showing only their entries.

Today showForItem takes the ItemInfo from the view's tag and passes getPopupData(item) to PopupContainer.showForMenuItems. It passes nothing about the app's shortcuts. The container is now a composed popup that takes a list of ItemInfoWithIcon as deep shortcuts. It starts a tapped shortcut through LauncherApps and can add one to the home screen. So this controller has to gather those items and hand them over. I give showForMenuItems the extra argument, and I still need to check that its signature in the container matches.

I look up the shortcuts with a ShortcutRequest built from the activity context and the item's user. I narrow its query to the package of the item's target component and match both FLAG_MATCH_DYNAMIC and FLAG_MATCH_MANIFEST. Each ShortcutInfo becomes a WorkspaceItemInfo through the new constructor. That constructor makes a deep-shortcut item whose intent carries the package and the shortcut id, which is what the container's ShortcutKey.fromIntent lookup expects. I use the existing request helper rather than calling LauncherApps by hand, because it probably already handles the access checks and the user. I set mQuery's package directly, since I see no package setter on the request.

There are edge cases. Only ITEM_TYPE_APPLICATION items get shortcuts, so folders and existing shortcut items do not. An item with no target component or no user gets an empty list instead of a failed query. Pinned shortcuts are left out on purpose, because they already live on the home screen. Once shortcuts count, the "null when it has no entries" behaviour needs a look. An app with shortcuts but no entries might still deserve a popup, and that rule now sits in the container.

For tests, the Robolectric shadow of LauncherApps only accepts queries for dynamic and pinned shortcuts. The test shadow rewrites a manifest-including query and makes startShortcut launch the shortcut's intent. A test should register a dynamic shortcut for the icon's package and long-press the icon. It should then check that the shortcut's label appears after the ordered entries Move, App info and Remove. It should also check that tapping the shortcut starts its intent and that the add button places it on the home screen. The old test read TextView children, so it moves to the compose-aware popupLabels, popupRows and tap helpers.